After a viewer sends a red packet in a live room, the end-to-end test stops at the packet showing. The next steps are untested: tapping the anchor's avatar should close the packet's page, and the small-video button should open its view. Those steps should be covered so they cannot quietly break.

The red packet test in LiveExtrasTest, labelled J98, sends a packet from the send page and checks three things: the server receives it with "from" set to "live", the send page closes, and "开" appears in the room. The room's next two interactions are never exercised. Tapping iv_live_avatar should close the packet's page, and its ad frame should go with it. Tapping iv_small_video_button should then bring up the small-video view, which is the room's PK layout. I'm extending this test rather than writing a new one because the state these steps need, a room with a packet already showing, is exactly where the test currently ends.

For the assertion I'll check that iv_live_flower is View.VISIBLE after the small-video tap. That proves the PK layout really came up and the tap wasn't silently ignored. Dismissing the packet first matters, because its page could otherwise cover the button. The class comment needs to describe the two new steps. The View import probably needs checking too.